AmountFieldTouchListener depends on an unclear exception type, f.j.c.s, and on JsonMapper and AppUtils from scattered packages. Other screens are already standardising on the shared helpers and Gson's real types. This class should follow suit so its parse-error handling reads clearly and stays consistent with them.

Today the listener parses the stored denomination JSON with JsonMapper.getInstance().c(json, DenoListResponse.class) and logs the response code. If parsing fails, it catches f.j.c.s, calls e.getMessage() and logs that message. The name gives no hint of what the exception means. JsonMapper comes from app.mobile.wallet.base and AppUtils from app.mobile.wallet.helpers.common, while the fragments being reworked alongside now use app.data.JsonMapper, app.util.AppUtils and com.google.gson.JsonSyntaxException.

I'll repoint the two imports to app.data and app.util and catch JsonSyntaxException instead of s. The parse and logging logic stays the same. I'm keeping the narrow catch rather than widening it to Exception, so any non-syntax failure still surfaces as it does now. One thing needs a look: the app.data JsonMapper must still expose getInstance() and c(...), or this call won't compile.

The edge case is worth a test. If the JSON is malformed, the catch path logs the message and denoListResponse stays null, so anything after the try block should handle null before using it.